Every custom nav type that accepts a nullable argument hard-codes its own copy of the null marker. Each one writes "%02null%03" when serializing and compares against "\u0002null\u0003" when parsing. If the navigation library's representation of null ever differs or changes, these copies silently stop matching it. Nullable custom arguments should use the same null representation as the library's built-in types, so the two can never drift apart.

Right now CustomListNameNavType returns the literal "%02null%03" from serializeValue when the value is null. Its parseValue skips deserialization only when the incoming string equals "\u0002null\u0003". The comment already says the written form is meant to be the route-encoded version of the marker parseValue checks for. That pairing only holds as long as both literals agree with each other and with whatever the compose-destinations library produces. The same pair of literals is copied into CustomListIdNavType, ApiAccessMethodIdNavType, ApiAccessMethodNameNavType, DeviceNavType and ChangelogNavType. That is why I want to fix this across all the nav types together rather than only here.

The library already exposes ENCODED_NULL and DECODED_NULL in its navargs.primitives package. Importing those keeps the encoded and decoded forms tied to the library's definition. I prefer that over a shared constant inside the project, which would still be our own guess at the library's format. The non-null path through toRouteString, encodeForRoute and fromRouteString stays as it is. get, put and the savedStateHandle lookups are also unaffected. Any other nav types in the project that carry these literals probably need the same treatment, so I should search for the strings. A test should round-trip null through serializeValue, decoding, and parseValue back to null, and confirm that a real CustomListName still round-trips.